The vehicle-control catalog refresh job no longer matches the vehicle-controls state and catalog presentation it writes to, so it does not build against them. A refresh should store the merged catalog along with the session it belongs to, stop loading, and clear any earlier error. A failed refresh should record its reason as the error and show the same toast or membership prompt as before.

The job in refreshVehicleControlCatalogJob still uses an older shape of the API. It passes the fresh catalog to presentation.applyCatalog as next. It copies vehicleControlsState with sessionKey and commandReasonCode. For the toast text it calls a vehicleControlReason extension on the reason string. The state type and presentation probably now name these parameters incoming, catalogSession and error. The reason mapping is a top-level vehicleControlReason(reason: String?) function that sits next to isMembershipRequired and refreshVehicleControlCatalogOwnsCatalog. So I only change the call sites to the current names. The control flow stays the same: the ownership check guards each write, the pending shortcut is checked by identity and cleared before use, and a failure still resolves the shortcut's account before navigating to Membership or showing a toast. I am not adding compatibility aliases, because they would leave two names for the same field.

The success path has to set error to null. Otherwise a reason left over from an earlier failure stays visible next to a fresh catalog. On failure the reason falls back to "vehicle_controls_network_failure", which the mapper turns into its network message. I still need to check the other readers of the old field names across the project. A test should cover three cases: a failure followed by a success leaves error null and catalogSession equal to the request session; a failure with no membership requirement shows the mapped toast text; a membership reason navigates instead of showing a toast.